The video progress timer force-casts whatever model is on screen to one specific autoplay model class. Autoplay should track progress for any model the auto-play manager holds, without crashing or needing that class, so other content types can autoplay too.

Right now `VideoProgressTask` reads `manager.onScreenModels[manager.activeIndex]` and casts it with `as AutoplayModel` before computing progress from `manager.activePlayer?.player?.duration`, which falls back to 0 when there is no player. That hard cast ties the task to one concrete class. If the active entry is any other model type, it throws a ClassCastException inside the timer thread. The import of `AutoplayModel` exists only for that cast.

I am probably changing the element type of `onScreenModels` in the manager to a shared type, so the plain indexed lookup already gives the task what it needs. I drop the cast and the now unused import rather than adding an `is` check or a safe cast, because a type check would silently skip progress for valid models. I still need to confirm that everything the task reads from `model` exists on the new element type, and that other callers of `onScreenModels` compile after the manager's type changes. A test should run the task with a non-`AutoplayModel` entry at `activeIndex` and check that progress is reported without an exception. It should also cover the no-player case, where duration stays 0.